The phone screen tests cover modifying a product, but nothing checks what happens when a user tries to subscribe to a new product. Before a subscription goes through, the app asks the backend whether the product may be contracted. That gate has no coverage, so a regression could let a refused product be subscribed, or block one that is allowed, without anyone noticing. I want a test that confirms an allowed product reaches the confirmation dialog and ends with a successful result. A refused product should close the screen and show the generic E000 error toast.

The existing test in MyPhoneTest drives MyPhoneModifyProductSubscriptionActivity through a modification. It clicks through, accepts the dialog with positive(), then asserts RESULT_OK and isFinishing. The subscription path uses the same activity with ModificationType.SUBSCRIPTION. It probably goes through a can-contract check first, and no test exercises it. I need both outcomes: the check says yes and the flow reaches the confirmation dialog, or the check says no and the screen finishes with an error.

Rather than copy the setup twice, I'll write a private helper, subscribe(productInternalName). It builds a Forfet from a small JSONObject with name, productInstance and an empty SubProductList, then attaches a ProductInfo with an internal name, offering, price text and "up" observation. It launches the activity through Robolectric.buildActivity with the consumptionProduct and modificationType extras, ticks the contract-conditions checkbox and presses the confirm button. The product name is the only thing that varies, so the fake backend's answer has to depend on it. I'm assuming the test support's stubbed responses allow "ROAMING1" and refuse anything else, like "OTHER". That needs a look in the stub data before I rely on it. The new test also needs imports for Robolectric, ShadowToast, JSONObject and the two pojo classes.

For the allowed case, I wait until ShadowDialog.getLatestDialog() is non-null and showing, then accept it and assert RESULT_OK. Waiting matters because the check is presumably asynchronous. For the refused case, I wait on refused::isFinishing and assert that the latest toast text equals getString(R.string.E000). Checking the toast text, not just that the screen finishes, pins the refusal to the error path rather than to some other early exit. Running both cases in one test keeps the contrast explicit. I launch the refused activity after the allowed flow completes, so the latest dialog and toast can't be confused between the two.